When a profile reply has no "resource" field, or that field is empty, the new-profile screen crashes while it handles the response. The reply should be accepted without crashing, and the stored session users should stay as they are, just as they do when the session-users key is missing.

Right now the handler reads rootNode.get("resource") and calls get(0) on the result straight away. If the key is absent, Jackson's get returns null, so get(0) throws a NullPointerException. If the array is empty, get(0) returns null, and the later profileNode.has(...) call throws the same exception. The comment above the flush says a reply without "session_associated_users_by_eventid" keeps the old rows. A reply with no usable profile record should be treated the same way.

I'll make both dereferences null-tolerant. responseNode becomes null-checked before get(0), and profileNode is checked inside the existing condition. That way no flush or insert happens and the old rows survive. I'd rather do this than return early, because any code after this block still runs. I still need to look at whether later code in this method uses profileNode without a guard. Tests should cover three cases, each asserting no crash and no flushSessionUsers call: a reply without "resource", an empty "resource" array, and a record without the session-users key.